The shared helper that turns point, balance, price, tip and total strings into display text is called normalizeCode, which reads as if it handles codes rather than amounts. Readers of the screens and adapters misread it. Give it a name that says it formats amounts, without changing what any screen shows.

In MyPointsActivity both branches of the point-list response set tvIntegral from CommonUtil.normalizeCode(bean.getPoint()). The same helper formats amounts everywhere else too: points and balances on the index page and wallet, signed rows in PointAdapter and PaymentsAdapter, order totals built with BigDecimal, and rewards and tips in the order and dialog screens. The name has nothing to do with codes, so I am renaming it in CommonUtil to formatAmount. Aliasing the old name or wrapping it would leave two names for one job, so I am not doing that.

Every caller has to switch, including the comments in OrderTakeActivity and MyWalletActivity that name the helper. Some callers compare the result textually: tip text equal to "0" hides the tip, and the wallet checks the balance text. So the output must stay byte-for-byte the same. A test should pin that the renamed helper returns the same strings as before, especially "0" for a zero tip. Any remaining references to normalizeCode in the other changed files still need a search.